Several chat and dialog classes (ChatView with its binding class, ServiceDialog, AgreementDialog and others) take their view ids, layouts, styles, animations, colors and strings from a holder class, `unnamed.ResourceIds`, instead of the app's own generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. These classes should refer to the app's resources directly, through that package's `R`, so that ids always match what the build generates for the layouts. Behaviour must not change: the same views are bound, and the same clicks, animations and dialogs work as they do now.

Right now ChatView binds its seven fields with ButterKnife using `ResourceIds.IdRes.*`. The layout is inflated from `ResourceIds.LayoutRes.discovery_chat_view`. The input dialog is built with `ResourceIds.StyleRes.InputDialog`, and the heart beat comes from `ResourceIds.AnimRes.heart_beat`. The click and long-click handlers compare `view.getId()` against `ResourceIds.IdRes.tv_input` and `iv_like`. The purpose of the `unnamed.ResourceIds` holder is unclear. Its nested groups, IdRes, LayoutRes, StyleRes, AnimRes, ColorRes and StringRes, line up one to one with `R.id`, `R.layout`, `R.style`, `R.anim`, `R.color` and `R.string`, and every member keeps the resource's own name. So the fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and swap the prefix, keeping each name.

Using the generated `R` directly is better than keeping an intermediate table. A hand-maintained holder can drift from the real resource ids, and the annotations make that risky. `@BindView`, `@OnClick` and `@OnLongClick` need compile-time constant ints. In the app module, `R` fields are constants, so the annotations still compile, and the values are by definition the ones aapt assigned to the inflated layout. I am assuming this is the app module and not a library. If it were a library, `R` fields would not be final and the annotations would fail to compile. That would show up right away at build time.

ChatView_ViewBinding has to change in the same pass. It resolves every field with `Utils.findRequiredViewAsType` / `findRequiredView` / `castView` on the same ids. It also hooks the debouncing click listener on `tv_input` and `iv_like`, plus the long-click on `iv_like`. If the binding looked up ids from one source while the view compared against another, `findRequiredView` would throw when an id was missing. Worse, `onViewClicked` could silently match nothing when the numbers differed. Keeping both on `R` keeps them in agreement, and the quoted field and method names in the error messages stay the same.

The same conversion applies to ServiceDialog: the bound views, the `bottomDialogAnim` window animation, `R.color.transparent` as the background, the `dialog_service` layout, and the three `@OnClick` handlers. AgreementDialog needs it too. It uses fully qualified `unnamed.ResourceIds.*` instead of an import, so it needs the `R` import added. It then needs its style, string, layout and `CenterDialog` references rewritten. Other classes probably use the holder the same way, and a project-wide search for `ResourceIds` should find them. Once no references remain, the holder itself can likely go. Whether anything else depends on it still needs a look.

The edge cases are mostly about names. Every name used through the holder must exist under the same name and type in `R`. For example, `heart_beat` must be an anim resource and `InputDialog` a style, or compilation fails. The logic stays the same. The dialog is created once, `goodsController` is passed at first tap, both animations are cancelled and reset before restarting, and the long-click repeat only starts while the finger is down. I am only changing which constant each reference points at.

A test should inflate ChatView and confirm that binding finds all seven views with the right types, without throwing. Tapping `tv_input` should open the input dialog. Tapping `iv_like` should call `sendLike` on the listener and start the heart-beat animation. A long press on `iv_like` should reach `onViewLongClicked`. For ServiceDialog, showing it should inflate `dialog_service`, and each of the qq, phone and cancel rows should dismiss it. AgreementDialog should return the right hint string for each goods type and fall back to the normal hint.